The custom button view and its sibling contact-us button rely on unclear helpers: an attribute array called `r_2.d` (and `r_2.c`) and a child lookup `h_2.b`. Nobody can tell from the code which styleable is being read or what the lookup does. The progress-style button also looks up its container and progress bar through another library's resource class, and its lazy view properties name fields that probably do not match the binding type it holds. I want both views to read their own declared attributes, find child views through the standard view-binding lookup, and expose properties that point at the binding's real fields.

Today `CSButtonView` reads its XML attributes with `obtainStyledAttributes(attrs, r_2.d, 0, 0)`. The name `r_2.d` is unclear, and the later reads go through `R.styleable.CSButtonView_*` indexes. Those indexes only make sense if the array is `R.styleable.CSButtonView`. So I will pass that array by name. This keeps the index constants and the array in step, and a reader can follow it without knowing what `r_2` is. `CSButtonNewContacUs` has the same problem with `r_2.c`, and its reads use `R.styleable.CSButtonNewContacUs_icon`, so it gets `R.styleable.CSButtonNewContacUs`. Both then drop the `androidx.activity.r_2` import.

The manual binding code finds each child with `h_2.b(view, id)`, casts the result, and falls back to `missingView`. I will call `ViewBindings.findChildViewById<View>(view, id)` instead. It is the lookup generated bindings use, so it should behave the same way: it returns null when the id is absent, and the existing `?: missingView(...)` branch still fires. I am keeping the cast-then-elvis shape rather than switching to `findViewById` with non-null types. That way a missing view still fails early through `missingView` with the offending id, instead of throwing a bare NPE or ClassCastException later. In the contact-us view this matters most for the indicator and the card, which are looked up only so a missing one fails early.

The container and progress bar ids currently come from `com.instabug.all.R.id`. Here I will use the app's own `R.id.container` and `R.id.progressBar`, so the lookup depends only on the layout this view inflates. This assumes the app's R class exposes those ids. With non-transitive R classes it may not, so that needs a look when building. The comment above these lookups still says the ids come from a library R class. That will no longer be accurate, and I should reword it.

The lazy properties reference `binding.titleTextView`, `subTitleTextView`, `newMessage`, `descriptionTextView` and `iconImageView`. The field is typed `ProgressFormBinding`, whose fields are probably named `secondaryText`, `primaryText`, `progressContainer`, `titleView`, `iconView` and `progressBar`. I plan to point each property at one of those, adding explicit casts to `LinearLayout` and `ProgressBar` where the field type is wider. The pairing is where I can go wrong. Which binding field holds the title, the subtitle and the description depends on the order of arguments in the constructor call further down. The comment there says that order must match. I need to check each property against that call instead of guessing from the names.

A test should inflate `CSButtonView` with a known attribute set. It should assert that the text and icon attributes land on the expected views, that each lazy property returns the child with the matching layout id, and that the casts do not throw. Another case should inflate a layout missing one required id and confirm `missingView` reports it. The contact-us button needs the same missing-id check for the indicator and card views.